After moving to a newer release of the AndroidX DataStore preferences library, the app's preference code no longer builds, because the key factory it uses everywhere is gone from that release. The key-value store, the repository that stores strings and longs, and the selection storage all break. The code should build against the current library. Reads, writes, removal and observing must behave exactly as they do today. Values users have already saved, including ones carried over from the old shared preferences, must still be readable after the update.

DataStorePrefs implements KeyValueStorage on top of a preferences DataStore reached through the context extension dataStorePrefs5. Each getter maps the data flow to a typed key, takes the first snapshot and falls back to the default when the key is missing. The setters write through edit. remove scans asMap for any key with a matching name, so it deletes a value whatever type it was written with. observe picks the typed key from the runtime type of the default value and emits on every change to the store. Every key in the file is built through the PreferencesKeys factory: stringKey, booleanKey, intKey, longKey, floatKey and doubleKey.

The build breaks because the newer DataStore preferences artifact no longer has that factory object. Typed keys now come from top-level functions such as stringPreferencesKey, intPreferencesKey and the rest. The store accessor probably has to move as well. The selection storage file already imports the preferencesDataStore delegate, so I'll point this class at a context extension called storage instead of dataStorePrefs5. Before relying on it I need to check how that accessor is declared. It has to use the same store name as before, and the SharedPreferencesMigration the file imports has to stay attached to it. If either changes, users would silently lose their saved values or the migrated shared-preferences data.

I could keep a small local object named PreferencesKeys that forwards to the new functions. That would leave the call sites untouched, but it would keep an API name the library has dropped and confuse anyone reading against current documentation. Calling the library functions directly is just as short and leaves nothing extra to maintain. For the same reason the rename of the accessor goes through every method, not just the places that use keys.

Behaviour should not move. Each getter still ends with first() and the elvis default. observe still calls error for a default that is not one of the six supported types, including null. It still runs its map flowOn Dispatchers.IO and still emits repeated equal values. remove keeps matching on the name alone. Because key equality in DataStore is by name, this should still delete a value stored under a different type. I'll confirm that against the library version rather than assume it.

The same migration is needed elsewhere. PrefsRepository builds string and long keys inside its read, observe and write paths. Its error handling, logging and distinctUntilChanged stay as they are, and only the key construction changes. PreferenceSelectionStorage builds its mode key and its "idx:title" selection keys the same way. Other users of the old factory or of dataStorePrefs5 probably exist in files I haven't opened yet, so I'll search the whole project for both names before calling this done.

Tests should cover a round trip for string, boolean, int and long, and the default returned for a key that was never written. They should check that remove deletes a value written as an int when only the name is passed, and that removing a missing key leaves the store unchanged. observe should emit the default first and the new value after a write, and it should throw for an unsupported default type. Most important is a test that seeds the store the way the old accessor wrote it and then reads it back through the new one, which proves saved data survives the update.